The file list panel's code is hard to follow because several local names say the wrong thing. The method that adds an entry to the list calls its argument a directory name, but it receives the canonical path of a file. The loop that adds everything from the chooser's current folder calls its array "dirs", but it holds the files that pass the chosen filter. The removal routine uses a variable called "_temp" that says nothing about its job. The names should match what the values are, and the panel's behaviour must stay exactly the same.

Today `addPath` takes a string named `dirName`, compares it against `item[1]` of each entry in `fileModel`, and stores it as `item[1]` of a new entry if no match is found. Its caller lists the chooser's current directory through a `FilteredFileFilter` built from the chooser's filter, keeps the result in `dirs`, and passes each `getCanonicalPath()` to `addPath`. That array holds whatever files the filter accepts, so "dirs" and "dirName" mislead anyone reading the code. In `removeSelectedFiles`, `_temp` starts at -1 as the "nothing selected" marker for `getSelectedIndex()`. Later it is set to `position`, and the new model size is compared against it to decide whether to reselect `position`. It acts as a bound in both places, so `bound` describes it.

I am only renaming: `dirName` to `path`, `dirs` to `files`, `_temp` to `bound`. The control flow around `FileListPanel.toggled` and the labelled blocks is hard to read, and I am tempted to simplify it. I am leaving it alone so the behaviour cannot shift. Cleaning that up is separate work that needs its own checks. The variable `isNotKnown` also reads oddly against the equality test it holds, but changing it means thinking through the branch logic, so it stays as it is.

All the renames are local, so no other file needs to change. I still need to check that `path`, `files` and `bound` do not shadow a field of the class or clash with another local in those methods. Tests should confirm the behaviour is unchanged. Adding from a folder should add only the files the filter accepts, and it should not add a path that is already listed. Removing several selected items should remove them all. With nothing selected, removal should be a no-op. After a removal, the selection should return to the original index when that index is still below the list size.